The villager entity code has magic numbers inline. A departing resident is removed once 1200 ticks have passed. The day phase is computed modulo 24000. The carried-items list is read with the raw NBT type id 10. The same timings probably appear in other classes, so they can drift apart: changing the leave delay or the day length in one place would leave this entity out of step. The wish is that these values come from one shared definition, with behaviour unchanged. A leftover "effectively final" copy of the work position should also go, since it only adds noise.

Right now `BuergerEntity` hardcodes its timing. In the departure check, a record whose status is `ABREISEND` is removed and the entity discarded once `level.getGameTime() - record.statusSince >= 1200L`. The comment says that is a minute. The daily schedule takes `level.getDayTime() % 24000L` and then compares against the phase bounds 1000, 11000, 12500, 12800 and 300. When loading, the carry list is read with `tag.getList("DorrovioCarry", 10)`, and a comment has to explain that 10 means compound.

The trouble is not a wrong result today. The trouble is that these numbers are duplicated knowledge. The service logic that sets the `ABREISEND` status probably has its own idea of how long departure takes. If one side changes, residents would vanish early or linger. The day length is the same kind of case. I'll use named constants on `NpcService`: `LEAVE_TIME` for the departure delay and `DAY` for the day length. That class is already the home of NPC rules and the entity already depends on the logic package.

I keep the phase boundaries inline. They are local to this schedule and described by the comment right above them, so naming each one would hide more than it reveals. For the NBT type I use Minecraft's own `Tag.TAG_COMPOUND` rather than a new constant of mine. The id is a format fact owned by the NBT library, and using its name removes the need for the comment. I'll need the `Tag` import, and `NpcService` too if it isn't already imported.

The `wp` local in the work branch was introduced so a lambda could capture the work position. The lambda passed to `spotFor` captures it as the argument to its `NpcSpots.beside` call. This only works if `workPos` is itself effectively final at that point, so I need to confirm it isn't reassigned anywhere in the method. If it is, the compiler will reject the capture and the copy has to stay. Otherwise I replace `wp` with `workPos` in the spot key, the fallback target and `lookAt`.

`NpcService` must actually declare `LEAVE_TIME` as 1200 and `DAY` as 24000, both as longs or compatible types, so the arithmetic and comparison keep their meaning. Other users of those literals in the logic package should switch to the constants too. A test should pin down two things. A departing record must survive at 1199 ticks and be removed at exactly `LEAVE_TIME`, and the day-phase flags must be unchanged at the boundary ticks. A save/load round trip of the carry contents is worth keeping as well, to show the tag type still matches what `createTag` writes.